A delivery note from the smart-farm system that holds only grade B piglets does not show correctly on the piglet intake screen. Grade B's average weight should come from grade B's own quantity and weight, and grade A should read zero. The B fields also keep stacking up text listeners.

When building the grade B details, `SmartPigIntoActivity` guards on `mBigDecimalB` being zero. Otherwise it divides `mBigDecimalAWeight` by `mBigDecimalA`. That is a copy-paste slip. With a mixed note, B gets A's average. With a B-only note, `mBigDecimalA` is zero, so the `BigDecimal` division probably throws. The fix is to divide `mBigDecimalBWeight` by `mBigDecimalB`, keeping the existing zero guard and the 2-place HALF_UP rounding.

While in this code, I also fix the focus listeners on `etLevelB` and `etBLevelBAverageWeight`. Each one adds a new `TextWatcher` on focus gain, but on focus loss it calls `removeTextChangedListener(null)`. That removes nothing, so watchers pile up with every refocus. Each focus listener should keep the watcher it adds in a field and remove that same instance.

The new test signs in, loads the dictionary, and opens a note with a single `no_oneLevel` line of 48 piglets weighing 300.7. It asserts that the grade A count label reads "0头" and the grade B average label reads "均重6.265kg".